The events fetch request is out of step with the rest of the networking layer. It still reads the base URL and API key from the old server config object, overrides the old success, server-failure and local-failure hook names, and filters stored events by an id accessor that no longer matches the event model. Bring it in line with the other requests so the project builds and events refresh as before. Stale events should still be cleared.

Today GetEventsRequest adds the header interceptor in init, before enqueue, using ServerConfig.instance.apiKey. It builds a GET to ServerConfig.instance.baseUrl plus "event". It overrides handleRequestSuccess, handleServerFailure and handleLocalFailure. On success it parses the body into event models. Inside one Realm transaction it deletes every stored EventModel whose id is not in the fetched set, then calls copyToRealmOrUpdate. Both failure paths switch to Main and call the onFailure callback. The sibling requests (login, competition, news item) are moving to ApiConfig and to onSuccess, onFailure(response) and onException, so this file has to follow or it stops compiling against BaseRequest.

The fix is a rename in place. I switch the config reads to ApiConfig.instance.apiKey and baseUrl, keeping the property form this file already uses rather than the call form some siblings use. I rename the three overrides and keep their bodies. I also change the id mapping in the delete filter to idValue, which is probably how the model now exposes its key; I still need to check that on EventModel. I considered keeping thin wrappers with the old names, but BaseRequest is the single dispatch point, so renaming is cleaner.

There is one subtle risk. The override onFailure(response) now shares its name with the callback the body calls as onFailure(). I have to confirm that the call with no arguments still resolves to the callback lambda and not to the override. A test should pin this down. It should check the URL and GET method, and that the API key header is present. It should check that events missing from the response are deleted and fetched ones upserted. It should also check that both server failure and exception invoke the callback on Main exactly once.